When the chat screen's view is rebuilt, for example after leaving and coming back, the reload can pick up the stale last history as if it were its own answer. A held message then gets let out, and the real answer later drops it from the list. Returning to a chat should show every sent message exactly once.

In onDestroyView the fragment already resets two LiveData values held by ChatViewModel, the upload-progress one and the menu one. It does this because the ViewModel outlives the view, and the rebuilt view's observers would otherwise get the last value right away. The old-message LiveData is not reset. So when the view comes back, its observer is probably handed the previous history at once, treats that as the reload's answer, and lets the waiting message go. When the real history then arrives, it replaces the list and the message disappears from it. Setting getOldMessageLiveData().value to null in the same place follows the pattern that is already there, which is simpler than adding event wrappers or a request id. I also need to extend the comment. I should still check that the observer ignores null.

The UI test in ChatJobsTest types "Thanks" after the return and waits for it to appear. It should require that the box is empty as well as that the text is shown. That way a message shown but not really sent can't pass, and the server conversation count of two (the photo once, then the text) stays meaningful.